On the remind detail screen, tapping a voice clip stalls the UI. Playback prepares the media synchronously on the main thread, so a slow network URL can freeze the screen or trigger an ANR. Separately, tapping share before the share listener is ready opens a share window with no working listener. Voice clips should load without blocking the UI, and the play icon should reset when playback finishes or fails. Tapping share too early should tell the user to try again shortly instead of opening a broken window.

Both voice play handlers currently call setDataSource(url), then prepare() and start() on mPlayer, and read getDuration() into recordTime. After the try/catch they post STOP_PLAY to mHandler, delayed by recordTime, with the ImageView as msg.obj. That message resets the icon and the player when the clip ends. The problem is prepare(): for a remote URL it blocks until enough data arrives, and because it runs inside a click handler it probably blocks the main thread. The duration also comes only from that blocking call.

I want to switch to prepareAsync() and move start and STOP_PLAY scheduling into callbacks. A small helper, prepareAndPlay(iv), sets an OnPreparedListener that starts playback and posts STOP_PLAY delayed by mp.getDuration(). It also sets an OnErrorListener that posts STOP_PLAY at once and returns true, so the error counts as handled. A second helper, sendStopPlay(iv, delay), builds the message the same way the inline code does. After calling prepareAndPlay, each handler returns. The old trailing STOP_PLAY post then runs only when setDataSource or prepareAndPlay throws, with recordTime still 0, so the icon resets right away. Both the img_play and img_play1 paths need the same change, and the comments beside them should say the trailing block is now failure-only. I'm keeping the existing failure path rather than reworking the handler, because STOP_PLAY already does the reset. One edge case: if the user taps again before prepare completes, the listeners are replaced on the same player. I'll rely on the existing reset logic for that and check how it handles that state.

For sharing, windowListener is built only when the handler receives message code 1, which is posted after the bitmap work. shareMsg builds ShareOtherWindowView with whatever listener exists at that moment, possibly null. I'll guard it: if windowListener is null, show a toast saying sharing isn't available yet and return. The comment near the message code 1 post should describe that behavior instead of the old pass-whatever-exists note.

Tests should check three things. Tapping a clip does not block the main thread, and the icon resets after roughly the clip duration. A bad URL or a prepare error resets the icon immediately. Share tapped before message code 1 arrives shows the toast and opens no window.